Every model's flatten routine casts the result of each nested-child read back to the concrete model class it just passed in, such as FocusModel or PhotoModel. These casts repeat the type already written at the call, clutter dozens of model classes and hide type mistakes until runtime. Child reads should return the supplied model's type directly, with flattening behaviour unchanged.

Right now, in the PageCoverPhotoModel flatten path, I ask super.a for the child position of focus and of photo. When that position is nonzero, I call the three-argument super.a with the slot index, the position and a fresh FocusModel or PhotoModel, then cast the result to that same class. The cast exists only because the read probably returns a general model type instead of the type of the instance handed to it. The compiler cannot catch a mismatch between the fresh instance and the cast. A mismatch would only surface as a ClassCastException.

I want the read to be typed by its argument, so the caller gets back exactly what it supplied. I prefer that to keeping the casts, or to adding per-class helpers, because one generic signature on each read method fixes every call site. The read method's declaration still needs a look to confirm it is made generic. The sibling models also drop their casts: the GroupFragment cover photo and inviter, the PageShareAttachment address, location, rating and photos, MdotmeUser, MessengerRoomShare and GroupSellProductItem. Behaviour must stay identical. A zero position still leaves the field untouched, possibly null, and slots 0 and 1 stay paired with their reads before the two-slot object starts. A flatten round-trip test should produce the same buffer as before.